Main has no test for the case where the Quran database is not on the device. Opening the main screen in that state should make it finish cleanly and not crash. That matters on a fresh install or after the data has been wiped, and the behaviour should be pinned down so later work does not break it.

MainTest already checks several paths through Main. One of them resets the stored last page to "0", sends the user to Splash, and leaves the activity finishing. No test yet creates Main from a clean test environment, where the Quran database is probably missing, and checks that it bails out at once. I want a test that builds Main with Robolectric, runs only onCreate, and asserts isFinishing(). Main presumably uses Fresco-backed image views, so the test has to call Fresco.initialize on TestSupport.context() before building, or inflation may fail first. I keep the ActivityController in a variable and call destroy at the end. That checks the teardown path also survives the half-initialized state, where nothing was loaded.

I stop at create() rather than calling setup(). That pins the early-exit decision to onCreate and keeps later lifecycle steps from touching a database that is not there. I don't assert where Main sends the user next. The existing test already covers the Splash redirect, so this test only claims that Main closes and destroys without throwing.